The message settings screen reads and writes its "do not disturb" switch through the old `LattePreference` helper. The rest of the app is moving to a single shared preferences store. This screen should use that store too, so the switch state is stored in the same place as everything else and persists across restarts.

Right now `MessageDelegate` seeds `mIosSwitchView` from `LattePreference.getBoolean("DoNotDisturbMode")`. Its `onSwitchStateChange` callback writes the new value back with `LattePreference.putBoolean`. Other code, such as `SignUtil` and the index screen, now goes through `AppPreferences`, which wraps the application's default `SharedPreferences`. If this screen kept using the old helper, the switch value could end up in a different store than everything else. It would also leave a dangling import if the old class goes away.

`AppPreferences` exposes `getBoolean(key)` with a default of false, and `putBoolean` delegates to `setBoolean`. That makes this a straight swap of the import and the two call sites, with the key string kept as "DoNotDisturbMode". A value already saved under the old helper would probably not carry over if it used a different file. That is worth a look. A test should toggle the switch and confirm that reopening the screen shows the saved state.